The house-picker code in HousingInfoEditActivity uses placeholder local names: io, iox and ion while building the three option levels, and obj1/obj2/obj3, text1/text2/text3 and tx in the selection callback. Reading it, you cannot tell which level is the building, which is the unit and which is the room, or what the joined string is. Other classes have the same kind of numbered or meaningless names. Please rename these locals after what they hold. The picker's options, the displayed label and the houseId that gets saved must not change at all.

Right now the data-loading callback walks bean.result.data three levels deep. For each DataBean it collects the nextLevel entry names into options2group. For each NextLevelBeanX it collects its nextLevel room names into options3item. Then it appends the DataBean's name to options1Items. The picker callback walks the same tree using the chosen indices (options1, option2, options3). It fills three text fields, takes houseId from the deepest node, joins the texts with spaces into quarters_add_tv, and stores houseId on contactHouse. The logic is fine. The trouble is that io/iox/ion and obj1/obj2/obj3 say nothing about the domain. The Chinese comments already call the levels 小区 (building/community), 单元 (unit) and 房间号 (room number). That gap between the comments and the names is what makes the code hard to follow.

I'm going to name the variables building, unit and room in both places. The strings become buildingName, unitName and roomName, and the joined label becomes address, since it's what gets shown as the selected location. I could rename the bean types too (DataBean, NextLevelBeanX, NextLevelBean), but those are probably bound to the JSON response shape and used elsewhere, so I'm leaving them alone. I'm also not renaming the lambda parameters options1/option2/options3. Their inconsistent singular and plural is odd, but it's harmless, and keeping this a purely local rename makes review easy.

Scoping is the one thing to watch. building, unit and room will now appear both in the for-loops and in the lambda. The loop variables only live inside their loops, and the lambda comes after the loop ends, so there's no clash with enclosing locals. Java lambdas can't shadow enclosing locals, so if the loop variable were still in scope this wouldn't compile. It isn't in scope, so it's fine. The compiler will confirm that anyway.

Behaviour has to stay identical, including the quirks. When building.nextLevel is null or empty, an empty group still gets added so later indices don't shift. Missing levels leave their name as "" and houseId as 0, so the label can end in spaces. bean.result.data.get(options1) is still indexed the same way, because the option lists are built in the same order. I'm not fixing any of that here. This is a naming pass only.

The same pass goes across the other classes, with no behaviour change. In ButlerInfoActivity, yearAndMonth actually holds a zodiac sign and medium holds an avatar URL. In MessageAdapter, format1 and dt1 become a time format and a minute-truncated date. The handleExtraMsg2 and handleHouseExtraMsg2 methods, and the matches2 helper in OrderContentAdapter, lose their stray "2" suffix. Before that I need to make sure no non-suffixed method with the same signature already exists in those classes. The numbered intents, and t in TagsEditActivity, get descriptive names. Every call site of a renamed private method has to be updated together with it.

There's no new behaviour to test, so what a test should pin down is that nothing moved. One case is a picker selection over a full building/unit/room tree: it should produce the "building unit room" label and the room's id. Another is a building with no units: the label should be the building name plus trailing spaces, and houseId should stay 0. Beyond that, a clean compile and a quick manual pick in the edit screen should be enough.